The activities that wire up click handlers, including SecondRatingBarActivity, DatePickerActivity, ImageViewActivity, ListViewActivity and RatingBarActivity, look up their views through R.id_2. It is unclear what that class is supposed to be. Android's standard place for view ids is R.id, so these lookups probably don't resolve against the generated resources, and the app can't be built or run reliably.

Every lookup should refer to the ids the normal way. That way each activity finds its views, and tapping a view hides it while keeping its space in the layout, as the comments describe.

Each of these activities works the same way. For each view of interest it opens a block, calls findViewById with a constant, and attaches a View.OnClickListener. The listener sets that same view to View.INVISIBLE. SecondRatingBarActivity does this for a long run of ids such as rngvgrjocd, ajhcnkgvsi and pvwttlneiw. The other activities repeat the pattern with their own ids. Every one of those constants is read from R.id_2, and the meaning of that name is unclear.

Android's resource compiler puts view ids declared in layouts into the nested class R.id. Unless the project deliberately defines an id_2 class somewhere, these references probably either fail to compile or point at a class unrelated to the layouts that are actually inflated. I still need to check how the ids are declared in the layout files, but "@+id/…" declarations would land in R.id. That makes R.id the natural home for these names.

The fix I'm choosing is to change every reference from R.id_2.name to R.id.name and keep each identifier as it is. There are two alternatives. One is to add an id_2 class that mirrors R.id. That would hide the problem and create a second source of truth that can drift away from the layouts. The other is to resolve the names at runtime with getResources().getIdentifier. That gives up compile-time checking and adds a lookup for every view. Pointing at R.id keeps the compiler verifying that each id exists, and it leaves the listener logic alone. The visibility behaviour and the comments about INVISIBLE keeping the layout space stay exactly as they are.

The edge cases come from the existing comments. If an id compiles under R.id but isn't part of the layout inflated by that activity, findViewById returns null, and the following setOnClickListener throws a NullPointerException. Fixing the class name doesn't guard against that. It only makes the lookup meaningful. So I have to confirm that each activity's ids belong to the layout it inflates, and not merely to some layout in the project. The ids are random-looking strings, so a mix-up between, say, RatingBarActivity and SecondRatingBarActivity wouldn't be obvious just from reading the code.

The same substitution has to be made everywhere R.id_2 appears. That covers SecondRatingBarActivity, DatePickerActivity, ImageViewActivity, ListViewActivity, RatingBarActivity and probably further activities built on the same template. A project-wide search for "R.id_2" should end empty. Whatever produced or declared id_2 in the first place also needs a look, so it doesn't come back. I'm not changing the listener bodies or the visibility value.

The first check is simply that the project compiles with every reference resolving through R.id. Beyond that, an instrumentation test should launch each affected activity and confirm that onCreate completes without a NullPointerException, which shows every looked-up view exists in the inflated layout. For a sample of ids per activity, the test should click the view and assert that its visibility becomes View.INVISIBLE. It should also check that sibling views keep their positions, because that is the behaviour the comments promise. Clicking one view should leave the others visible, which guards against the blocks accidentally sharing a target.